The decoder's settings list carries three filter switches (the "A", "C" and "D" filter properties) that overlap with the noise, cleaner and sharpen filter switches declared alongside them. Having two names for what is probably the same filter makes configuration confusing and risks the two getting out of step. Only one set of filter switches should remain, with the old names' mapping documented.

Right now the class declares filterAKey, filterCKey and filterDKey via b() with the L_MTAG_FILTRE_A, _C and _D properties, each defaulting to "false", next to scaleFilterKey, sharpenFilterKey, noiseFilterIndex and the other filter switches. Judging by the naming, the lettered keys are probably older aliases for noiseFilterIndex, cleanerFilterIndex and sharpenFilterKey, so each filter currently has two boolean slots and it is unclear which one the decoding path honours. I want to delete the three lettered declarations rather than keep them and forward their values, because forwarding would keep the duplication alive and invite mixed configurations.

The block of comments above the declarations already records similar renames (keyNoteText = hintTextIndex, and so on), so I will extend it with filterAKey / filterCKey / filterDKey mapping to noiseFilterIndex / cleanerFilterIndex / sharpenFilterKey, keeping the history findable. Every remaining reference to the three removed fields, in this class or elsewhere, still needs a look and must move to the surviving names. Since b() probably also registers or indexes properties, removing three calls may shift any positional indices it hands out; a test should confirm the remaining filter switches still read their own properties and default to false.